Animations that consist of a single frame crash when their transform is requested, because the lookup always reads the frame after the current one. A one-frame animation has a length of zero and should simply hold that one pose without failing.

Today GetTransform divides ani_second by m_frame_gab_second, truncates the result to frame_index, and then fetches both frame_index and frame_index + 1 from m_ani_frames to interpolate between them. The comment already warns that ani_second must stay below GetAniLenSecond for this to work. When there is only one frame, the length is 0, so no time value meets that rule. Even at time 0, the lookup of index 1 runs past the end of the list.

I clamp the second index to m_ani_frames.size() - 1. Then a lone frame, or a read at the last frame, pairs the frame with itself. When both pairs are the same frame I pass a ratio of 0 to Interpolate, so a stray accum_pos cannot produce an odd value. I avoid adding a special early return for size one because the clamp also covers reads at the very end. frame_index itself is still unclamped, so a time that puts frame_index at or past the list size still fails on frame0. A test should check that a one-frame animation returns that frame's transform at time 0. It should also check that the 0.6 s / 0.25 s example still gives frames 2 and 3 at ratio 0.4.